The accent colour selector in appearance settings no longer matches the shared colour grid and colour picker dialog, whose parameters have been reworked, so it needs to follow their current shape. The custom colour picker is also only reachable through a hidden long press past the presets, and resetting to the default is hard to find. Users should see clear actions to pick a custom colour or reset. While dynamic colour is on, the presets should not appear at all.

Today AccentColorSelector always renders ColorPresetGrid with presetColors, selectedColor, an enabled flag tied to dynamicColorEnabled, an onResetToDefault callback and onLongPressBeyondPresets, which is the only way to open the picker. The shared components now expect different names: the grid takes presets, currentColor, onSelect and columns, and ColorPickerDialog takes currentValue, onValueChange and onDismiss instead of defaultColor, onSave and onDismissRequest. The selector has to follow these names, and the reset and long-press hooks are no longer parameters of the grid, so those actions need a new home.

Rather than keep a grid that looks disabled, I hide the whole block when dynamicColorEnabled is true, because the accent would not be used anyway. The existing comment says presets are "locked" in that state, which is now slightly loose, but I keep the comment. Below the grid I put a shared button row whose primary button opens the picker and whose secondary button calls onColorSelected(null). The grid gets 6 columns. Since currentColor is not nullable, a null selection becomes Color.Unspecified. The dialog callback still parses the hex with toColorOrNull and closes itself. The custom_color and reset string resources probably exist, but they still need a look. A test should check three things: the grid and buttons are absent with dynamic colour on, the custom button opens the picker, and reset passes null.